On Wi-Fi-only devices, which have no mobile radio, the change-password screen crashes when the user submits the form. Login has the same crash. Both should work on such devices whenever Wi-Fi is connected, because many tablets have no cellular network at all.

Right now LoginChangepw asks the ConnectivityManager for network type 0 (mobile) and calls isConnectedOrConnecting() on the result without checking it. On a device with no mobile network, getNetworkInfo(0) returns null, so the submit path throws a NullPointerException right after it checks Wi-Fi. I'll keep the NetworkInfo for mobile in a local and treat null as "not connected". Then the existing internet | wifi check lets a Wi-Fi-only device go on to changePassword.

The Wi-Fi lookup, getNetworkInfo(1), is still dereferenced directly. I'm leaving it as is because the failing case is the missing mobile radio. Login has the identical pattern, so it gets the same guard. For tests, I'll add a Robolectric helper in LoginTest that sets the mobile NetworkInfo to null and marks Wi-Fi as connected. With that in place, one test checks that login reaches HomePage, and a second checks that changing the password shows the success toast.